The class `androidx.fragment.app.b_2` is used all over the app as a continuation and completion callback. It serves password re-auth, FCM token saving, provider linking, account updates and review prompts, yet its name says nothing about its job. Reading these task chains means hunting down what `b_2` does. Callers should name the class for what it is, so the chains read plainly.

Here, when the user has a "password" provider, `user.H(email)` is chained through `continueWithTask(new b_2(firebaseAuth, password))`, and `TaskCompleteHandler` listens so it can complete `source`. The caller gets back `source.getTask()`. The same `b_2` class also serves elsewhere as a continuation with different argument pairs, and in one place as an `OnCompleteListener`. It probably dispatches on which constructor was used, so I am renaming it to `MultiKindContinuation`, which says that. Splitting it into separate per-use classes is the other option. That would reach into the class's internals and risk changing behaviour, so I only rename and keep constructor arguments and call order intact.

Every reference has to move together in one step: the Java call sites, the Kotlin import and use in `AccountRepository`, and the Kotlin use in `MainActivity`. Related helpers in the same package get names too (`k_2` becomes `TaskFailure.passTo`, `w0_2` becomes `MultiKindCallback`, `v0_2` becomes `ContainerEffects`). The comment here that names `b_2` needs updating as well. Existing behaviour should stay the same. A test should show that re-authentication with a password provider still completes the returned task from `TaskCompleteHandler`.